The claim details screen's view contract uses names that don't match the values they return. `getSubjectId` actually returns the server timestamp used to confirm a send or delete. `getSubjectPosition` returns the selected subject's id, not a position. `getUnitPrice` and `getTotalPrice` return the claimed quantity and claimed amount for an invoice row, and in the interface their parameter is called `discount` even though it is a row id.

Anyone reading the presenter is misled about what gets sent to the server. I want the names to say what the values are, with no change in behaviour.

Today `buildChanges` reads `view.getSubjectPosition()` and uses it in two places. It blocks a send (`editState` 3) with `ClaimValidationError(1)` when the value is null, and it stores it in `DClaimChanges`. The fragment implements that method by returning the `id` of the item selected in the spinner, so it is a subject id. Meanwhile `sendClaimChanges` and `removeClaim` are passed `view.getSubjectId()`, and the fragment's implementation of that method returns a timestamp. It hands back the value stored by `showTimestampDialog` once, then falls back to the loaded claim's timestamp. `toRowValues` reads `getUnitPrice` and `getTotalPrice`, which actually return entries from `claimStemsByRowId` and `claimPriceByRowId`.

The fix is a straight rename across the interface, the fragment and the presenter. The names become `getClaimTimestamp`, `getSubjectId` (for the spinner value), `getClaimedQuantity` and `getClaimedAmount`, and the interface parameter becomes `rowId`. The comments in `deleteClaim`, at the submit site and in `showTimestampDialog` need to describe the timestamp, not a subject. I could leave the names alone and add comments, but the call sites would still read wrong. Moving the name `getSubjectId` onto the real subject id is the one risky step. A caller I miss would silently get a different value. Since the return type changes from `Long` to `Integer`, a stale Java caller probably fails to compile, but I still need to search every use, including tests and other implementations of `ClaimDetailsView`.

Behaviour must stay the same, including the one-shot nature of the timestamp. The presenter reads it at submit and delete time, and it must not gain any extra call, because a second read would return the fallback instead of the confirmed value. The row rule also stays as it is: a row is skipped only when both claimed values are null, so one of them may still be null in `InvoiceRowWithClaimValues`.

Tests that mock the view need the new method names. They should check four things. The value from `getClaimTimestamp` reaches both `sendClaimChanges` and `removeClaim`, while `removeClaimDraft` is still used for `editState` 1. The subject id ends up in `DClaimChanges`. A send with no subject returns validation error 1. Rows with both values null are dropped, while rows with one value present are kept.